The settings-rates screen and its response handler are being moved onto ListHeaderBinding2, but that class exposes only generic names (textOne to textFour, recyclerView, rootLayout). The callers expect the views of activity_setting_rates by their layout ids: the cancel, confirm, title and price-content texts, the content layout and the rates list. Without those names they do not compile. Each name must point to the right view, so clicks and price text land where intended.

Right now ListHeaderBinding2 stores its constructor arguments as rootLayout, recyclerView and textOne to textFour. Its Javadoc admits that the four TextViews are told apart only by position, so a misordered call still compiles. SettingRatesActivity wants binding.tvCancel, binding.tvSure and binding.rlRetes, and SettingRatesResponseHandler wants lyContent. None of these exist. I plan to rename the fields after the layout ids and keep the constructor signature's order and types exactly as they are, because whatever binds activity_setting_rates passes its views in that fixed order. I think the order is sorted by layout id, so the texts arrive as tv_cancel, tv_price_content, tv_sure, tv_title. That gives textView to tvCancel, textView2 to tvPriceContent, textView3 to tvSure and textView4 to tvTitle. The handler now reads textTwo for the price text, which is also the second text, so tvPriceContent keeps that behaviour.

The order of the field declarations does not matter. The assignments do, since a swap would wire the confirm click to the title. ListHeaderBinding3, AbstractCornerImageBinding and RefreshListBinding get the same kind of renaming, and their callers switch over at the same time. A test should check that each field holds the view passed at its argument position, in particular tvCancel versus tvSure. It should also check that the price text reaches tvPriceContent.